The image browser crashes when it is opened without image descriptions or without small thumbnail images. This happens on first display, when the user swipes to another page, and when the user deletes a photo. Both lists should be optional. The browser should still show and delete photos normally, with no crash, when either list is missing.

Right now the activity calls arrayDescript.size() when it first sets up the pager, and again in the page-change callback, to decide whether to show a description for the current index. The delete path calls arraySmallImages.size() before it removes the matching thumbnail. If a caller leaves either list out, the field is probably null, so each of these spots throws a NullPointerException. The fix is a null check in front of each size call, folded into the bounds conditions that are already there.

I could default the fields to empty lists where the intent extras are read. But that code still needs a look, and a guard at the point of use is local and clearly correct. When the descriptions are null, the snackbar still shows, and it keeps whatever content it already had, the same as when an index has no matching description. A test should open the browser with null descriptions and null small images, swipe between pages, and delete a photo. It should check that nothing crashes and that the page counter and photos still update.